Several local variable names in the Login activity are misleading or hard to read. The Twitter account-service handle is a two-letter abbreviation, the stored longitude string carries a misspelled name, and the variable holding the external-storage write permission check is named as if it concerned contacts. Anyone reading the permission request or the location-save logic could be misled about what is being checked. Rename these locals so each name says what it holds. Behaviour must stay exactly the same: the same API calls, the same preference keys, and the same permission and location conditions.

Three locals in this activity have names that don't match their contents. In getUserDetailsFromTwitter, the AccountService obtained from Twitter.getApiClient(session) is called ac, and verifyCredentials is then called on it. In the location block, the value read from settings under Constant.lognitude is stored in longni. That variable is parsed with Double.parseDouble twice: once in the non-zero check and once when it is passed to Constant.saveUserLocation. In the permission method, the result of checkSelfPermission for WRITE_EXTERNAL_STORAGE is called hasWriteContactsPermission. This is probably a leftover from a contacts example, and it makes the guard before requestPermissions look as if it were about contacts.

I'll rename them to accountService, longitude, and hasWriteStoragePermission. Each one is method-local, so every use sits inside the same method body. For longitude, that means both parseDouble calls must be updated. For the permission variable, it means the comparison against PERMISSION_GRANTED must be updated. None of the new names collides with another local or field in those scopes. I still need to check that longitude doesn't shadow a field that later code in the method relies on.

I'm deliberately leaving the Constant.lognitude key name alone, even though it has the same misspelling. It is a shared constant, and it probably names a stored SharedPreferences key, so renaming it would touch other files. Changing its value would also orphan coordinates already saved on users' devices. The stray checkSelfPermission call for READ_EXTERNAL_STORAGE, whose result is discarded, is also out of scope for a pure rename.

Nothing about behaviour changes. The location is still saved only when both parsed coordinates are non-zero, with "0" as the default. The permission request still fires only when the write-storage permission isn't granted. A test would need to pin only that equivalence: with stored non-zero latitude and longitude, saveUserLocation receives the same values as before, and a zero in either value skips the save. Compiling cleanly is the main check that no reference was missed.